The pause/resume screen logs a failed plan lookup through an unclear helper, `v0_2.l`, imported from `androidx.fragment.app`. The screen should log through the standard Android logger instead, so the log is readable and can be maintained. Its screen name should also be non-null, since a title is always present.

Today `PauseResumeBottomSheetDialogFragment` reads the plan from `AppApplication.sharedData` using the "plan" int argument. The safe cast to `PlanDetailsItem` gives null when the entry is missing or has the wrong type. On an exception it calls `v0_2.l` with scattered string fragments, the key, the tag "TTT" and the exception. It is unclear what that helper really does, and it is a poor dependency. I'll switch to `android.util.Log.d` with tag "TTT". The message will name the key and interpolate the value from `getInt("plan", -1)`, and the throwable is passed along. The catch still returns null, so the date list stays null as before.

`getScreenName` always returns the non-null `title`, so I'll narrow its return type to `String`. Overriding with a non-null subtype should be fine in Kotlin, but the base `BaseScreenFragment` signature still needs a look. The other listeners and fragments that call the same helper should move to the same `Log.d` form. A test should confirm that a bad or missing "plan" key still gives null without crashing.